The pipe viewer's main window class carries a number of local variables that are assigned but never read: scroll-position values computed while paging through lines and time, a counter in the file-loading path that is incremented but never consulted, an empty popup string, and mouse y-coordinates computed in the canvas handlers. They produce unused-variable warnings and make readers wonder whether some logic is missing. I want these dead locals gone so the class reads clearly and builds cleanly, with no change to scrolling, loading, tag visibility or mouse behaviour.

In the vertical and horizontal scroll handling, each branch that moves the window recomputes currentLine_ or currentTime_ and then works out a pixel offset into vz or hz. Neither value is ever used after that. The vertical branches go on to reload statsCanvas.headPtr through FileI.LoadLinkedList and update the IsFirstVert_/IsLastVert_ flags, and the horizontal branches only update IsFirstHoriz_/IsLastHoriz_. The offsets look like leftovers from a plan to reposition the scrollbar, but nothing reads them, so I can drop them without touching the threshold comparisons or the clamping of currentLine_ and currentTime_ to zero.

LoadFile has a count declared at the top of the method. It is incremented only inside the SCROLL branch, when tag_type_name_to_all has exactly one entry. Further down there is a second count declared inside a nested block, incremented in that same single-entry case and again in the loop that calls config.setSide. Neither counter is ever compared or returned. I remove the declarations and every increment, and I leave the tempTT.show = true assignments and the setSide/setViewTT calls exactly as they are. Because the inner count shadows nothing that is still read, deleting both is the whole fix. Removing only one would either break compilation or leave a warning behind.

In ResourceSideMouseMoved, popup_s is built as an empty String and never used. The method's own int y and resourceId are real working variables and stay. In the two canvas mouse-moved branches, one of which is the condensed view, a local y is computed from e.getY() plus vert1_s.getValue(), while only x feeds the time updates. Reading the scrollbar value probably has no side effect, so dropping the expression should not change behaviour, though I want to confirm that vert1_s.getValue() is a plain getter. If anything in those blocks still referred to y the compiler would say so, which gives me a cheap check.

I could have turned these into real uses, for example by feeding vz/hz into the scrollbar, but that would change behaviour that no one has asked to change. Suppressing the warnings would keep the confusing code in place. Deleting them is the right scope. The same pass across the project inlines single-use temporaries elsewhere, such as the DateTime return value, the search worker's side-text string, the viewer's frame casts and the print-window return code. So this file fits a consistent cleanup rather than standing alone.

There is no new behaviour to pin down, so the test is about regression. The class should compile with no unused-local warnings. Paging down and up past the 20000-unit boundaries should still reload the linked list and set the first/last flags the same way, including the clamp at line 0 and time 0. Loading a config with a single tag type should still mark it shown. Moving the mouse over the resource side and the condensed canvas should still update the times and popups as before.